The add-family-member screen refers to its layout, views, drawables and title string only by bare integer resource values. Nobody can tell which view or image a line means without looking the number up. The values also break quietly whenever resources are regenerated and renumbered: a binding or click handler can point at the wrong view, or the wrong button background can appear. The screen should refer to its resources by name, so they read clearly and stay correct across rebuilds. Its behaviour should not change: same title, same enabling of the save button, same avatar placeholder.

Today AddFamilyNewActivity hardcodes every resource. The ButterKnife @Bind annotations, the @OnClick list and the id comparisons in onViewClicked all use literal integers, for example 2131297090 for the privacy link and 2131297118 for the user-type picker. So do setContentView, the initTitle icon and title string, the two button backgrounds set during setup and in updateSaveButton, and the Glide error and placeholder drawable in loadFaceImage. These values only hold while the generated R table keeps exactly the same numbering. Any change to resources can shift them, and the compiler will not complain. The code simply binds or compares against whatever now has that number.

The fix is to import com.calnovia.ehome.R and use symbolic references: R.id.tv_face_title, R.id.iv_user, R.id.editUserMobile, R.id.tv_userType, R.layout.l_add_family_new_activity, R.string.title_add_family, R.drawable.fd_blue_btn_bg_selector for the disabled save button, R.drawable.blue_btn_bg_selector_new for the enabled one, and R.drawable.default_user_img_new for the avatar fallback. I could add a local table of named int constants inside the class instead. That would only move the fragile numbers somewhere else, and they would drift just the same. Referencing R lets the build resolve names and fail loudly if a resource disappears.

A few values I leave as they are for now: the ids bound to edit_user_name and edit_user_id, and the save button id that appears both in @OnClick and in the id check. I only convert a number once I have matched it to a name in the layout. Those three still need a look before they are renamed. The one rule is that the annotation and the if-branch for the same view use the same form. For the save button both stay numeric, and for the privacy and picker views both become R.id. A mismatch there would silently stop a handler from firing.

The ButterKnife generated binder, AddFamilyNewActivity$$ViewBinder, uses the same ids in findRequiredView and castView. It also needs the R import and the same names, otherwise the annotation and the binder would disagree. The same cleanup is happening in ServiceActivity and UserInfoActivity, which share the back icon R.drawable.icon_title_back_grey, and UserInfoActivity also uses the avatar drawable. I keep the naming consistent with those screens.

One thing to watch: updateSaveButton applies the disabled background in four early-return branches (empty name, empty id, null userType, null faceImage). Every one of them has to receive the same drawable name, and only the final branch gets the enabled selector. Mixing those up would reverse the visual state. Annotation values must be compile-time constants, which R.id fields are in an application module. I should still confirm this module is not built as a library, where R fields are not final and would not compile inside @Bind or @OnClick.

A test should launch the activity with userId and villageId extras and check that:
- every bound field is non-null;
- the title text matches the title_add_family string;
- the save button starts disabled with the fd_blue_btn_bg_selector background and becomes enabled only after name, id, user type and face image are all set;
- tapping the privacy and user-type views invokes their handlers;
- loading a missing image path falls back to the default avatar drawable.